A username storage that isn't backed by preferences currently keeps the name in memory shared by the whole process. Every such storage therefore sees the same name. Two viewers, or two scopes that each bind their own storage, overwrite each other's chat name. Each of them should keep its own name.

Scopes that bind no storage, and the app-wide scope when it has no context, should still agree on a single in-memory name for the process. Otherwise the name a viewer sets would no longer reach the next join of the channel.

Today LivestreamUsernameStorage keeps its in-memory values in a map held in the companion object. Every instance built without SharedPreferences reads and writes the same entries. The DI wiring relies on this. LivestreamWebSocketController and LivestreamUsernameDataSource each fall back to a fresh LivestreamUsernameStorage() when the scope binds none. lightChannelConnectorScopedModule also builds one with null preferences when there is no Context or Activity. These separate instances only agree because the map is static. The flip side is that a scope binding its own storage, like each viewer in the new channel test, cannot hold a name apart from the others.

I am moving the map onto the instance and adding a lazily created process-wide storage in the companion. If I only made the map per-instance, the two fallbacks here would each get their own empty storage. The data source would then update one object while the controller joins with another. So every fallback in this module, and the light module's no-context branch, must hand out that one shared instance rather than construct a new one. I could keep the static map and clear it between tests, but that would still prevent two live scopes from holding different names. I'm restructuring the light module so preferences are used when present, with the shared instance otherwise.

A test should put two viewers with different names into one process and check that each keeps its own name. It should also check that, in a scope binding no storage, a name set through the data source is the one the controller uses on join. Other places that construct LivestreamUsernameStorage() while expecting shared state probably need a look too.